When a second check report is created in the same app session, after finishing a first one, it should come out as its own report. Step 2 and the report detail must show that report's forms and that report's answer counts, not anything left over from the earlier report. This flow needs test coverage. The existing report test also only passes when it runs alone in a fresh process, because it expects the created report to have a fixed id and to be the first result set the server receives. It should pass no matter what ran before it.

Today the single test in this class creates a report and then makes several assumptions. It treats the first body received on the ehs endpoint as the new report. It treats the first body on ehsCheckListColumnResult as that report's results. It expects both the results' ehsId and the detail intent's ehsId extra to be the literal 10001. The class comment gives the reason: the test runs in its own JVM, so the server's first record gets that id. It also checks that the early tap on next in step 2, before any answers, saves nothing, by asserting the result list is still empty. Each of these only holds if no other report was created first in the same server state.

I want a second scenario in this class that creates two reports one after the other. That breaks the ordering assumptions, so the first test has to stop depending on a clean server. I'll read the ehsCheckListColumnResult count before launching and call it `saved`. The "nothing saved yet" check becomes a size check against `saved`, and the saved results are read at index `saved`. The report body becomes the last element on the ehs endpoint. Instead of the hard-coded 10001, I'll check that the ehsId in the first result equals the ehsId extra on the intent that opens ReportDetailActivity. The result value check moves below that intent lookup. This ties results and detail to the same report without guessing the server's numbering. The class comment should drop the own-JVM and seeded-id explanation and say that a second report in the same run gets forms and counts of its own.

The new test is aSecondReportOpensWithItsOwnFormsAndCounts. It sets the same ehsConfig flags, logs in, and opens the home module. It does a first report on area row 1 (Welding), answers yes everywhere, submits, and finishes the detail it lands on. Then it starts a second report on area row 0 (Assembly). Step 2 must list "消防通道畅通". Every row is answered yes except "2、消防通道畅通", which is answered no. The detail must then show "区域：Assembly". The counts must read "2|1|1" for 消防设施检查表 and "1|1|0" for 电气安全检查表. If step 2 or the detail reused state from the first report, the forms or counts would differ, so these assertions pin the reported problem. Whatever in the app causes that leftover state has to be fixed too. The test alone only detects it.

Step 1 for both reports is the same sequence, so I'll pull it into a private stepOne(home, areaRow) helper instead of copying it. The helper taps the home's add button, picks the area at that picker row, and confirms the first job type and shift through their dialogs. It ticks every form, submits, and returns the CreateReportActivity2 it lands on. The first test keeps its own inline step 1 because it asserts the report body's fields along the way. The first test needs List for the reports variable, so that import is added.

For the dialogs, I capture the latest AlertDialog before each click and wait until a different one appears. Otherwise the shift picker could confirm the job-type dialog again. The area picker's RecyclerView may bind lazily, so I'll wait for findViewHolderForAdapterPosition(areaRow) to be non-null before tapping its rl_root.

The new test and its helper lean on TF4Test's clickRow, clickInEveryRow, scrollTo and counts helpers. I still need to check that counts produces the pipe-joined format the assertions expect. I also need to confirm that the seeded forms for Assembly really include the 消防设施检查表 item at position 2, so the expected numbers match the server fixtures.